The news paper screen has several loading faults. After a pull-to-refresh during a "load more", further pages never load. A late server reply from before the refresh can land in the fresh list. A network error or a malformed reply leaves the screen stuck in the loading state, and a bad reply can leave a database transaction open. New rows are announced to the list at the wrong position. Uncaught exceptions are reported but then swallowed, so the app hangs instead of closing. The wanted outcome is a screen that keeps paging reliably, falls back to stored rows on failure, and crashes normally.

Today the activity installs a process-wide default uncaught exception handler that only calls FirebaseCrash.a. The system's handler never runs, so a crashed thread leaves the app alive but broken. I can't just capture Thread.getDefaultUncaughtExceptionHandler() locally and call it. Every activity (FaList, TagNews, Login too) replaces the default, so each would chain to the previous activity's handler. The chain would grow and might loop back. I'd rather have one shared MyApp.PassOnCrash that forwards to the system's original handler. Where that original is captured in MyApp still needs a look, and it has to happen before any activity replaces it.

The paging state is the other cause. refreshOnline resets page, lastdate and lastdate2, but not loading. A load-more that was in flight loses its placeholder row when the list is cleared, yet loading stays set, so paging stays blocked. I'll reset it there. The request callback also has no idea the list was rebuilt. I'll capture newsadapter before sending the request and drop the answer if the field has changed since. That probably holds because refreshOnline builds a new adapter, which I should confirm. A request counter would also work, but adapter identity already marks the reload, so a counter adds state for nothing.

On failure, the error branch only shows a toast. The JSONException branch only logs. In both cases the load never ends. Both branches should call fetchDate on the UI thread, which probably shows the stored rows for the page and finishes the load. The parse path probably opens a transaction before the failure, so I'll end it when inTransaction() is true. That rolls back the half-written page instead of leaving the database locked.

In the loop that appends rows, notifyItemInserted(newlist.size()) runs after the add. That points one past the new item, so it should be size() - 1.

Tests should pin down these cases:
- A refresh during load-more still lets the next scroll load a page.
- A reply arriving after a refresh is ignored.
- A network error and a malformed reply each end loading and leave no open transaction.
- An uncaught exception still terminates the process.